Across the scanner app, several classes refer to library types by their full package path right where they are used: `com.obbevel.common.utils.TrackingClickListener`, `java.util.Objects`, `android.graphics.Bitmap` and `com.obbevel.common.utils.ImageUtils`. This happens even in files that already import neighbouring classes from the same packages. The long inline names make click-listener setup and error-toast lines hard to scan, and they are inconsistent with the rest of the codebase. I want these references written in the usual imported style. Behaviour must not change at all: the same listeners, the same toast texts and the same gallery save.

Right now EditProjectActivity wires its click targets through `com.obbevel.common.utils.TrackingClickListener.setClickListeners(...)`. Its two upload-error paths build their toast text with `java.util.Objects.toString(message, "")`. The save-to-gallery path declares an `android.graphics.Bitmap` and calls `com.obbevel.common.utils.ImageUtils.insertToGallery(...)` inline. The file already imports `android.graphics.drawable.Drawable`, `com.obbevel.common.utils.DrawableUtils`, `ThreadUtil`, `ViewUtils` and `java.util.ArrayList`/`LinkedList`. So these fully qualified names are just inconsistent style. They are not needed to avoid a clash.

The fix is to add ordinary imports and drop the package prefixes. For this file that means `android.graphics.Bitmap`, `com.obbevel.common.utils.ImageUtils`, `com.obbevel.common.utils.TrackingClickListener` and `java.util.Objects`. I slot each one into the existing alphabetical runs so the import block stays ordered. I could have used a static import of `Objects.toString` instead, but a bare `toString(message, "")` inside an activity reads as if it calls the activity's own `toString`, so that is worse. Keeping the class name as the qualifier is clearer.

The main risk is a name collision. Before importing `Objects`, `Bitmap`, `ImageUtils` or `TrackingClickListener`, I need to make sure nothing else in the file or its imports already has that simple name. A wildcard import, a nested class, or another `ImageUtils` from a different package would clash. If one did, the compiler would either fail or, worse, resolve to the wrong type. The file's imports include packages like `app.util`, so `ImageUtils` and `Objects` are worth a quick check there. Because this is a pure rename of references, the toast strings "格式转换失败, " and "操作失败, ", the "count_num.jpg" filename suffix and the click-target arrays all stay exactly as they are.

The same pattern shows up elsewhere, so I clean it up in one sweep. MergedResultFragment, SortFragment, SubToolFragment and FilterBottomView already implement `TrackingClickListener`, so the simple name already resolves there. ScanActivity needs the import added. UndoCallback, FormatCallback, NetworkClient, WebviewActivityPlus, OcrTokenListener and OssUploader each need `java.util.Objects` imported. I'll search the whole project for any remaining `java.util.Objects.` or `com.obbevel.common.utils.` inline uses so nothing is left half-done.

There is no runtime behaviour to test, since the compiled output should be equivalent. A clean build is the real check. If there are UI or unit tests around the error callbacks, they should still see the same toast text, including an empty suffix when the message is null. The saved gallery image should still be written with the same filename pattern.